Two problems on the note-writing screen. Notes saved with the Done button come out with no colour, while notes created the other way get a random colour from the palette. Every new note should get a palette colour, however it is saved. Also, moving a note on or off the edge wipes the shared log table that the package DAO writes to and refills it with blank rows, one per edge note. Other screens keep their own rows in that table, so toggling a note silently destroys their data. Edge toggles should only affect notes.

Today the two edge handlers here, one calling setOnEdge(false, …) and one calling setOnEdge(true, …), update the row, reload both lists and then call refreshNoteCache before notifyNotesChanged. refreshNoteCache calls packageDao().deleteAll() and then inserts one NotificationLog per edge note with no fields set. The only link to the notes is the row count. Meanwhile the edge-app screen's resetAppTable fills that same table with one row per visible app, carrying its name. So every note toggle throws away the app rows and leaves empty entries in their place. The notes screen never reads these rows back, so the call does nothing useful for notes. The note-list screen and the notification edge screen have the same kind of rebuild. I'm dropping it there too so that no screen outside the app flow writes to the table.

I'm removing the helper and its call sites completely instead of making it write note-specific data. That table plainly belongs to the app-edge flow, and nothing on the notes side needs a count of edge notes there. Once the helper is gone, the NotificationLog import is unused and goes as well. The reload-then-post order stays the same, so listeners on UPDATE_NOTES_LIST still see the updated rows.

For colour, the insert branch of saveNote builds a Note from the title and body inputs, sets onEdge to false and inserts it, but never sets a colour. I'll pick from getResources().getStringArray(R.array.color_array) with new Random().nextInt(colors.length), the same way saveNoteWithRandomColor probably already does. That way both creation paths produce notes that look alike in the adapter. The update branch keeps its existing colour, and I'll leave the trimming behaviour of each branch alone. I still need to check that java.util.Random is imported in this file and that color_array is never empty, because nextInt(0) would throw.

A test should check three things. First, a note inserted through saveNote has a non-null colour taken from color_array. Second, editing an existing note keeps its colour. Third, toggling a note onto and off the edge leaves the package table's row count and names exactly as the app screen wrote them.